The helper that fetches an element from a list by index has a name that tells a reader nothing. It appears all over the live-channel code: the group config dialog adapter, the seek-time logic, the live play task. Every line that reads a `LiveChannelGroup` or `LiveChannelItem` out of a list has to be puzzled out before it can be reviewed. I want this lookup to have a plain, descriptive name at every call site, with no change in behaviour, so the surrounding logic can be read and maintained with confidence.

Today the adapter reaches the groups list through `u6e5u6e2u6e4u6e1.getGroups(this)`. It then calls a static helper on `_u6dfu6e5u6e8u6e3u6df` with that list and an index, and casts the result to `LiveChannelGroup`. This happens when binding a row, and again several times inside the click handler. The handler first stores the looked-up group in `selectedGroup`. The copy-URL branch looks it up again, and the edit branch looks it up once per use: to store the edited string, to apply the split pieces, and to build both the toast text and the follow-up message. The helper's name is unclear, and nothing at a call site says that it is an indexed list read.

The need is readability, not a fault in behaviour. The helper already takes a list and a position and returns an element. Its shape is that of a list `get`, so calling it by that name states what every call site already relies on. The same helper is used in other places. `SeekTimeUtil` uses it to pick the current group, and `LivePlayTask` uses it both for groups and for a `LiveChannelItem` inside a group. The rename has to cover those files too, and any further callers in the project. The declaration on `_u6dfu6e5u6e8u6e3u6df` itself changes as well. Before renaming, I still need to check that the class has no existing `get` with a clashing signature.

I considered two other routes. One is to drop the helper and call `ArrayList.get` on the list directly. I don't know for certain that the helper is a bare pass-through. It may handle nulls or bounds differently, and callers such as `SeekTimeUtil` carry comments about the lookup running only after an index check. Keeping the helper and changing only its name preserves whatever it does. The other route is to hoist the repeated lookups in the click handler into one local variable. That would tidy the code, but it changes how many times the list is read and when. `ConfigClickListener.save(groups)` and other calls run between those reads, so I leave the call count and order alone and keep this a pure rename.

The edge cases are mostly about keeping evaluation order and arguments identical. Every call keeps the same list expression, the same index expression and the same cast, including the nested one in `LivePlayTask` where the index is the loop variable `i3` clamped against the group's channel count. In the adapter, the click handler still assigns `selectedGroup` before its switch. The string decoding calls with their offsets and lengths stay exactly as they are. I am not touching any of the `HexXorDecoder` or `getEncoded()` arguments.

Beyond the files already in hand, I need a project-wide search for the old method name, because any caller left behind would fail to compile. That compile failure is useful: a clean build is itself the first check that no reference was missed.

For tests, I want to pin down that the lookup returns the element at the given index for a populated list. I also want to pin down whatever it currently does for an out-of-range index or a null list, so the rename provably changes nothing. At the adapter level, a test should bind a row and confirm the title shows the group's name at that position. Clicking a row should still set `selectedGroup` to the group at the tag's position, and the edit path should still save the groups and show a message built from the same group.